In the brood-sourcing form, a line picked under one provider is still sent after the user switches to another provider. Switching provider should clear the earlier line choice, so a saved naupli source never pairs the new breeder with a line from another provider.

When the user picks a line for Oceanic Broodstock and then switches to Pacific Genetics, the et_brood_line dropdown reloads with the new provider's lines. The earlier line selection seems to stay behind, though, probably as a stored line id that is not reset when the provider changes. Submitting then posts breeder_id 2 together with the stale line id. The fix probably belongs in the provider-selection handler, which should reset the chosen line, and perhaps the line field's text, before the new lines load. A save-time check is the other option, but it would leave the form showing a line that no longer applies.

The test I'm adding pins this down. It picks provider 0 and line index 1, then switches to provider 1 and waits until the line adapter holds 2 entries. It fills the form and submits. It then checks that the "Lagoon-B5" male source carries breeder_id "2" and line_id "0", the value meaning no line was chosen. I still need to confirm that "0" is what the screen sends when no line is selected.